FormInstanceActivity no longer builds after the ExpiryChecker time helper changed how it is reached. The date and time picker dialogs for year, year-month, full date and hour-minute-second fields still call a now() that is no longer reachable as before. Those pickers need to compile again and keep opening on the current time, consistent with how the other callers of ExpiryChecker now get it.

Each of the four picker builders in FormInstanceActivity seeds its starting value by calling ExpiryChecker.now() straight off the type. The three YearMonthDayDialog variants pass it to setSelectedTime, differing only in which parts they hide. HourMinuteSecondDialog passes it to setTimestamp. ExpiryChecker now exposes its behaviour through an instance property. The Java ParamsBuilder goes through ExpiryChecker.instance.now(), and so does the messages adapter, so the static-style calls here no longer resolve. The fix is to route each of the four calls through instance.now(). I could add a companion shim that forwards now() to keep these call sites untouched. That would leave two ways to reach the same clock, though, and the other callers have already moved to one. Matching them is simpler.

The value passed into the dialogs should be unchanged: the same current-time reading, used the same way. Nothing else in the builder chains changes. Other Kotlin and Java callers of ExpiryChecker and DensitySuffix are updated alongside. Any left unconverted would still need a look once the project builds. A test should check that each of the four pickers opens with its initial selection set to what ExpiryChecker.instance.now() returns, ideally with that clock faked to a fixed value.